On the exchange-goods screen, a product with no stored price should show "暂无价格明细". Today the empty check runs on the already-formatted price, so a missing price probably never counts as empty and shows a bare or zero "￥" price instead. The receiving-address screen has the same problem and needs the same fix.

The activity reads the price from PrefsUtils under AppState.GOODS_PRICE_KEY, with "" as the default. It then passes that through NumberUtils.toTwoDecimalString before testing isEmpty(). A comment even says the check runs on the formatted value. If the formatter turns an empty string into something non-empty, such as a zero amount, the "暂无价格明细" branch can never run. That is probably what goes wrong, though I should confirm how toTwoDecimalString treats "". It may also throw on empty input.

The fix is to test the raw stored string and format it only in the branch that prints "￥". I keep the formatter rather than guarding inside it, because other callers may depend on how it behaves now. The stale comment goes. ReceivingAddressActivity needs the same reordering for its AppState.GOODS_PRICE read. A test should check that an empty stored price shows the no-price text and that a stored price shows "￥" followed by the two-decimal form.